Two Robolectric tests, the day journal test and the bonus test, each reach into the day screen's layout on their own to find the answer fields: the journal rows inside the journals container, then the reflection field. The day journal test keeps a private helper for this, and the bonus test repeats the same view lookups inline. If the layout changes, both must be fixed separately. The tests should share one way of getting a day screen's answer fields, so the knowledge lives in a single place.

Right now DayJournalTest has a private static answers(View) method. It casts meditation_lnr_journalscontainer to a LinearLayout and takes the meditation_txt_journal1 EditText from each child row. It puts meditation_txt_reflection in the last slot. So the array holds one more entry than there are rows. BonusTest walks the same container and reflection field inline and fills each with "yes". This is duplicated knowledge of the screen's structure. The natural home for it is DayScreen, the shared helper that already opens a day screen and clicks buttons on it.

I'll move the method unchanged into DayScreen as a public static answers(View). I'll add a short comment saying it returns a row for each journal but the last, followed by the reflection. That matches the test's check that the array length equals day.getJournalsList().size(). DayJournalTest then calls DayScreen.answers in both places and drops its private copy and the LinearLayout import. BonusTest loops over DayScreen.answers(screen) and sets each field to "yes", which also lets it drop LinearLayout. DayScreen gains the EditText and LinearLayout imports. I'm keeping the order and the extra reflection slot exactly as they are, so the journal test's indexing (answers[0]) and its loop over empty fields behave as before.

No new test is needed. The existing assertions already fix the behaviour that matters: the answer count matches the journal list, the first answer persists across reopening, and saving completes the day and unlocks the bonus. While I'm in the test code I'm also tidying MainScreenTest's polling to go through StartTest.call, and removing a stray blank line in StartTest.